The search screen misbehaves when a user previews or uses several templates in a row. The preview popup shows the template's title in the wrong text view. After one template's fonts have finished downloading, the next template's font downloads never complete, so the "make now" flow stalls. A non-VE template chosen after a VE one is handled as VE. A new keyword search after paging keeps the old page number, so its results start past the first page. Each action should behave as it does on first use.

In searchFont the local template_type comes from listBeanSelect. A type of 5 sets isVeTemplate to true, but the else branch never sets it back. So after a VE template, a type 3 or any other template still goes down the VE branch in onFinished, which compares countNum against veTemplateFont.size(). countNum is also never reset. The comment in onFinished admits it is only ever incremented in this class, yet the equality checks assume it starts at zero for each batch. After the first batch, the count overshoots and the equality never holds, so the completion step is never reached. The fix is to zero countNum at the top of searchFont, before either branch starts downloads, and to set isVeTemplate to false in the else branch. I will reword the onFinished comment so it says searchFont now does the reset. I am using equality resets rather than changing the checks to >=, because >= could fire the completion more than once in a single batch.

In onEditorAction, pressing IME search fires requestTask with whatever currentPage holds. After load-more, that value is past 1, so a fresh query fetches a later page. Resetting currentPage to 1 before the type_category dispatch covers every branch. I should still check that the result list is replaced, not appended, when the page is 1. In the preview setup, the title goes to textView_title rather than the popup's textView_title_popup, so the popup title is stale or missing and the activity header probably gets overwritten.

Tests should check that two template batches in a row, VE then non-VE and the reverse, each finish exactly once. They should also check that a second search after paging asks for page 1, and that the popup shows the selected title.